The Wi-Fi whitelist settings screen misbehaves in several ways. If no scan result arrives within the first few seconds, networks found later never appear; only the saved SSIDs stay listed. After leaving the screen and coming back, new scans are ignored entirely. Leaving via the toolbar back arrow does not reliably report success to the caller, so the caller may not refresh its whitelist. Tapping OK on the location-permission explanation asks for storage permission instead of location. Scans should show up whenever they arrive, the caller should get its result, and OK should ask for location again.

The screen registers its broadcast receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION once, in the setup code right after the location-permission checks, and unregisters it in onStop. onStart is empty. So the first onStop drops the receiver, and a later onStart never registers it again. That is why coming back to the screen shows no new scans. The comment in onStop about a "second onStop" even admits the unbalanced pairing. Moving registration into onStart pairs it with the unregister in onStop, so each visible period has exactly one registration. I will keep the try/catch around unregisterReceiver as a guard.

The second problem is how the list reaches the adapter. The progress bar's animator hides the bar only when isReceived is set and the animated value is past 10. As its comment says, if nothing arrives within 5 s the animation ends with only the saved SSIDs listed. A broadcast that lands after that updates scanResult in getWifiResult but never gets pushed to the adapter. The fix is for getWifiResult itself to call adapter.setList(scanResult) after processing. I need a null check on adapter, because a broadcast could probably arrive before initValue has created it. I prefer this to restarting the animation or extending its window, which would only move the cutoff.

The result for the caller is set in onDestroy with setResult(-1). By then the activity has already finished and its result has been delivered, so that call does nothing useful. I will set RESULT_OK (-1) in the toolbar navigation click before finish() and drop the onDestroy call. Whether the hardware back button also needs to set a result still needs a look. I am only fixing the toolbar path here.

In the permission-result handler, the rationale dialog's OK button requests WRITE_EXTERNAL_STORAGE with request code 4. It looks copied from another screen. It should request ACCESS_COARSE_LOCATION with CODE_FOR_LOCATION_PERMISSION, so the answer comes back through the same handler and scanning can proceed.

One smaller thing: when the user adds an SSID by hand, the name is saved and added to scanResult but not to tempSsidList. tempSsidList is probably what getWifiResult uses to rebuild or dedupe the list from saved entries. If so, once getWifiResult starts refreshing the adapter on every broadcast, a manually added network could vanish or duplicate on the next scan. So I will add it there too. I should confirm how getWifiResult uses tempSsidList before relying on that.

Tests should pin each behaviour down. With one saved SSID, start the screen and idle past the 5 s animation. Then deliver a scan broadcast with one network and check the list shows that network plus the saved one: two entries, scan first. Repeat with a second scan to confirm the list refreshes rather than accumulates, and cover stopping and restarting the activity so the re-registration is exercised. For the permission path, force the rationale and deny the first request. Then press OK and assert that the new request is for ACCESS_COARSE_LOCATION with the same request code as the original.